The member-area side menu needs two fixes. First, the Edit Profile row should no longer appear; Settings should sit directly under Messages, with no gap and no overlap. Second, after logging out while the side menu is open and then logging back in, the first tap on the menu icon does not open the new menu, because the app still believes the old one is open. A freshly built menu should always start closed, so the first tap opens it.

The side menu is built as a RelativeLayout of icon and label pairs, each placed BELOW the one before it. Today Messages is followed by the Edit Profile pair, and both ivSetting and tvSetting are anchored BELOW ivEditProfile. To drop Edit Profile I stop adding ivEditProfile and tvEditProfile to layout1. That alone is not enough. A RelativeLayout rule that points at a view that is not a sibling has nothing to anchor to, so Settings would probably jump to the top and overlap earlier rows. So I re-anchor both Settings params to messageIcon. I keep the existing margins, so the spacing should match the other rows. The code that builds the Edit Profile views and any handler on them may now be dead, and that still needs a look.

For the open/closed state, the menu toggle relies on the static trigger_side_menu. Building the menu makes sv transparent, puts it at Z 0 and positions it off-screen, so it looks closed. But the flag is never reset. If the user logs out with the menu open, the next member area builds a hidden menu while the flag still says "open", and the first tap probably runs the close branch. I reset the flag to 0 next to the alpha and Z setup, so the visual state and the flag are set in one place.

The test should log in, open the menu, log out through the menu, log in again, tap Bee_MainPage.ivSideMenu once, and assert that trigger_side_menu is 1. The existing logout test also needs to open the menu before it clicks the logout text.